The Robolectric tests are labelled with codes like "J2" and "J19" in their KDoc comments and backtick test names. These codes refer to nothing a reader can look up. They clutter test reports and make names harder to scan. The test names and class comments should describe their behaviour in plain words, with the codes dropped.

In MainTest, the class KDoc reads "J2: the main tabs." and the one test is named with a "J2" prefix before "bottom navigation switches Home, More, User and the checked item follows the page". The other test classes carry the same kind of labels: J19 in UserTest, and J3, J4 and J20 in HomeTest. Those codes point to some external numbering that the code does not explain. The rest of each name already says what the test checks, so the prefix adds nothing and gets in the way of reading failure output.

I am only stripping the code and keeping the descriptive wording. I am not renaming the tests more broadly. Where a comment listed several codes, as in HomeTest, I reword it into plain phrases so it still lists the same areas. Test bodies stay untouched. Because the names are backtick strings, I need to make sure no two tests in a class end up with the same name once the prefix is gone. I should also grep the rest of the test tree for leftover "J" codes, and for anything that filters tests by those names, such as scripts or CI filters.